Each time the concert order request runs in the pay screen, it creates a new DefaultHttpClient and never releases its connection manager. Repeated payments or retries therefore leak connections and sockets. Every request should release its client whether it succeeds or fails.

At present, doInBackground in the pay screen's async task builds a DefaultHttpClient inside the try block. It posts the order parameters to AppConfig.LOCAL plus the api_app_concertorder path. Any exception goes to the catch, which logs it through AppLog.error, and the method returns null. Nothing shuts down the client's connection manager, so its pooled connection and socket stay alive until garbage collection, and that may never come soon. The same pattern appears across many AsyncTasks in the app, so I am fixing them all together in the same way. Those include FetchVideoCountTask, ChatTalkTask, LivePrivacyTask and ActivityReturnInquiry.

I move the client declaration above the try so it is in scope for a finally block, and in that finally I call getConnectionManager().shutdown(). This runs on normal return, on an early return, and when an exception is caught. A shared client would suit this code better, but sharing it across tasks raises lifetime and threading questions, so I use per-call cleanup. A test should check that shutdown happens both after a successful post and after a failed one.